The rule that turns a map's name into an image resource name is written out twice. The map details page uses it to find the map picture, and the objectives list repeats it by hand to find each objective's picture. If someone changes one copy and not the other, objective images quietly stop loading for some maps. The rule should live in one place so both lookups always agree.

Right now MapsObjRecyclerViewAdapter keeps the raw mapName. In onBindViewHolder it runs the same chain of replace calls as MapsDetailsPageAdapter: quotes, dots, colons, commas, bangs, question marks and apostrophes are stripped, spaces and dashes become underscores, and the result is lower-cased. It then looks up "m_" + name + "_" + (position + 1). The only thing linking the two copies is a comment saying they match. I'll move the rule into a package-private static helper on MapsDetailsPageAdapter, getMapImageName. That adapter owns the map image and already documents the rule, so its doc comment can move with it.

I could add a shared helper in the objectives adapter, or normalise the name once upstream. But the details adapter is the source of truth, and a static method avoids needing an instance. Since the name never changes per row, the objectives adapter can compute it once in the constructor. It would keep only mapImageName and stop rebuilding the string on every bind. The getIdentifier zero check stays as it is. A test should check that getMapImageName gives "sky_temple" and "tomb_of_the_spider_queen" for the documented examples, and that both adapters build resource names from it.